The wallpaper preview screen, which loads a wallpaper, saves it to the gallery and sets it as the device wallpaper, calls the image-loading library and our ad manager through unclear method and class names. These don't match the public APIs the rest of the app uses, so the screen is hard to read and doesn't build cleanly against those libraries. It should call Glide and AdManager through their documented names. Behaviour must stay the same: save only after the ad step finishes, keep the load-failure message, and keep the same file naming. The same cleanup is going on in the other screens that load images or open the picture picker.

The screen does three things with images. loadImage shows the wallpaper at high priority with full disk caching. saveImageToGallery decodes a bitmap on a worker thread and writes it as a JPG under "dearxy", named with currentDateParserLong() plus ".jpg". setWallpaperFromUrlWithoutSaving decodes a bitmap into a target and hands it to WallpaperManager. Every one of these chains goes through names like ILil_2, Iu4e28iL and Lu4e281u4e281u4e28I, and the ad calls go through I1I_2. Nobody can tell from those what the chain does or whether it matches the library. Other classes already use the readable forms: DrawActivity imports com.bumptech.glide.Glide and com.brarefen.basecore.AdManager. So the fix is to write each chain against the real API with the same steps, not to change what the screen does.

I'll map each step one to one. The display chain becomes Glide.with, then load, then priority(Priority.HIGH), then diskCacheStrategy(DiskCacheStrategy.ALL), then into the image view. The save path becomes asBitmap, load, submit and get. That is a blocking call, so it has to stay inside the existing Thread and never move to the UI thread. The wallpaper path becomes asBitmap, load, into a bitmap target. I'm using SimpleTarget because its onLoadFailed(Drawable) and onResourceReady(Bitmap, Transition) match the overrides the anonymous class already has. CustomTarget is the newer option, but it would also need an onLoadCleared I have no use for here, so SimpleTarget is probably the smaller step. The ad calls become AdManager.getInstance().showPageAd(this) in setup. The save confirm becomes showAdBeforeAction with an AdManager.OnAdFinishListener whose onFinish calls saveImageToGallery. The comment there says saving starts only from that callback, and that ordering has to hold.

One line needs more than a rename. isSaved is declared boolean, but saveImageToGalleryJPG probably returns an object on success and null on failure, not a boolean. So the assignment should compare the result against null. I still need to check the helper's signature to confirm what it returns. isSaved is only logged through VtbLogUtil.e, so nothing else depends on its type.

Edge cases I want to keep intact. A null bitmap still skips both the write and the success toast. In the wallpaper path, onLoadFailed must still call hideLoadingDialog before showing "图片加载失败！", or the spinner stays up. The IOException from setBitmap must still turn into a failure message. The file name is still time based, so two saves that produce different currentDateParserLong() values get separate files. The icSet visibility branch and the path argument are untouched.

This is part of a wider pass. AvatarAdapter gets the same Glide chain with placeholder and error. GlideEngine2 now implements ImageEngine and checks ActivityCompatHelper.assertValidRequest. DrawActivity and ThreeMainFragment move to PictureSelector and OnResultCallbackListener. ThreeMainFragment also now runs its onGranted only when isAllGranted is true, which is a behaviour change of its own. After this, any remaining reference to the unclear Glide or AdManager names anywhere should fail to compile, so a full build is the first check.

For tests, a build against the real Glide and AdManager artifacts covers the renames. Beyond that, I'd pin down four things. Confirming the save dialog doesn't write anything until onFinish fires. A null bitmap from submit().get() produces no write and no toast. isSaved is true exactly when the helper returns non-null. A failed load in the wallpaper path hides the loading dialog and shows the failure toast.